The company GUID is now an integer, not a string. The motor comparison list adaptor still stores it as a String when binding a row, so it no longer compiles. Rows should keep resolving the company name and icon from the integer GUID.

In onBindViewHolder, the motor comparison adaptor reads getCompanyGUID() from the policy info into a String local. It then passes that local to AgentAuxHelper.getHealthCompanyName together with the activity. From the name it gets, PremiumCalculaterHelper looks up the icon name. The company GUID type is changing to int across the project, and the fire comparison adaptor and ComparablePolicySelectionListAdaptor get the same edit. So the String local is now a type error. The fix is to declare the local as int. I don't want to wrap it with String.valueOf, because that would bring the string form back and hide the type change.

getHealthCompanyName probably takes an int now, but I still need to check its signature. I also want to see how it handles an unknown GUID. Elsewhere, a null company name can come back and gets skipped, so I should check what this row does with null before calling getCompanyIconName. A test should bind a motor row with a known integer GUID and check that the company name and icon resolve.